The callback adapter still relies on the project's own `Action` callback type and on short-named helpers for fragment transactions. Its `onValue` callback and its language-fragment replacement should use the standard Kotlin function type and the public `FragmentManager` transaction API, so this code reads plainly and matches the rest of the project.

Right now `onValue` casts `target` to `app.functions.Action?` and invokes it. Elsewhere in the project, the classes that get passed around as targets are being moved onto `kotlin.jvm.functions.Function0` or `() -> Any?`. If this cast stays on `Action`, it will probably fail at runtime once those callers stop implementing it. So I cast to `(() -> Any?)?` and drop the import.

The fragment block builds a transaction through `androidx.fragment.app.a_2(fm)`, calls `c(id, fragment, tag, 2)`, then `f(true, true)`. The meanings are unclear. I read them as a replace of container 2131296764 tagged with `LanguageFragment2`'s class name, followed by a state-loss-tolerant commit. `ControllerDialogFragment` makes the same translation for its add path, with 1 becoming `add` and `f(true, true)` becoming `commitAllowingStateLoss`. I'll use `fm.beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I'm leaving the `l(fragment)` call alone because its meaning is still unclear.

A test should check that `onValue` invokes a plain lambda target. It should also check that the language fragment ends up in container 2131296764 under that tag, even when the activity's state is already saved.